ValueBundle drops its third and fifth constructor arguments and always stores zero, so their getters never return what the caller passed. Anyone building a bundle silently loses two of the five values. Every value given to the constructor should be kept and returned.

Right now the constructor copies first, second and fourth from its arguments but sets the third and fifth fields to the literal 0. A comment says this is intended, and the class Javadoc documents that those getters always return zero. Nothing in the class explains why, and the constructor still accepts both values, so callers can't tell from the signature alone that they are thrown away. The fix is to assign third and fifth from their parameters, as the other ints already are. I'll also delete the "always stored as zero" comment and rewrite the class Javadoc to say the bundle holds the values as given, so the docs don't contradict the code.

Some callers may be passing placeholder values, or may rely on getting zero back, so call sites still need a look. A test should build a bundle with five distinct nonzero ints and check that each getter returns its own argument, with third and fifth as the main targets.